The dependency-injection factory classes claim to implement an analytics tracker interface even though they only supply objects through `get()`. That misstates their role, and it makes them incompatible with the injection framework's factory type. AuthenticationInterceptor_Factory and its siblings should present themselves as ordinary Dagger factories.

AuthenticationInterceptor_Factory builds an AuthenticationInterceptor with no dependencies and returns a shared instance from `get()`. Yet it declares `implements AnalyticsTracker` from `providers`, and its `@Override` comment points there too. The sibling factories do the same thing. Some import the tracker from `providers`, others from `analytics`. They also type their provider fields and constructor parameters as `AnalyticsTracker<RecogManager>` or `AnalyticsTracker<Application>`. The name is simply wrong for what these classes are: suppliers in the injection graph. So I'll make each one implement `dagger.internal.Factory` and retype the provider fields the same way. I won't add a wrapper or adapter.

In this file only the import, the `implements` clause and the override comment change. The `get()` body and the guard counters stay as they are. Everything that uses the old type has to follow, for example DetectorCallable's cast before `unwrapIdCaptureKit` and the MembersInjector constructors. IdDetectorModule's signature probably needs a look too. A test should check that `get()` still returns the same shared interceptor and that the graph still compiles and resolves.